Several order tests skip the app's real navigation. They build screens like the logistics page or the group-buy order page straight from hand-made intents. We want them to start from the home screen's orders tab and the business line a user would pick, so the tests exercise the path users actually take.

Right now OrderScreens helps tests sign in, reach the home activity, find icons and catch started intents. Nothing opens the orders tab. So LogisticsActivityTest and the group-buy test build their target activity from an Intent with hand-set extras. That skips the list, the row data and the clicks that produce those extras in real use. I'll add a helper that taps arrivehome_orderlist on HomeFastStoreActivity and waits for fragment_new_all_worktype_rv to show the named line. It then clicks that row's apsmMyOrderItemTypeRl and returns the window's decor view. Callers can then search the whole screen for the order list, whichever fragment it lands in.

The waitUntil matters because the lines probably load asynchronously from the backend. The loop matches by text, not by position, so a different line order won't break it. Tests then need richer order fixtures (goods, price, status) so rows render. The logistics test should pin down that the group-buy line lists the order as awaiting receipt with its price, and that tapping it leads on to the detail and tracking.